ProduceActivity, and the notification helper in MainActivity, hold several local variables that are used only once, on the very next line. They add clutter without making the code any clearer. Inline them so the page-dot setup, the selected-dot calculation and the wearable extender read more directly. Behaviour must stay exactly the same.

In ProduceActivity the dot-building loop fetches the selector_dot drawable into a local pointDrawable. It then passes that local straight to setBackgroundDrawable, and this is the only reason the Drawable import exists. The scroll handling does the same thing: it stores curPos + 3 in plus, then compares plus against dataList.size() once to decide whether the last dot (count - 1) or curPos / 3 is selected. I will inline both expressions and drop the now-unused Drawable import. The comment above the check already explains the curPos + 3 threshold, so the named variable adds nothing. MainActivity's extendWear has the same pattern, so I will return the new WearableExtender directly there.

I am deliberately keeping the deprecated getDrawable and setBackgroundDrawable calls. Swapping them out would change API assumptions, and this is meant to be a pure tidy-up. Because the edit only substitutes expressions, the comparison and the rule for selecting a dot stay identical. A test should check that 7 items give 3 dots, and that positions 0–2, 3 and 4–6 select dots 0, 1 and 2.